On the search result screen, tapping a result can open the consultation detail screen more than once, and it gets worse each time a new set of results comes in. One tap on a result should open exactly one detail screen, for the result that was tapped in the list currently shown, however many times the search results have been refreshed.

Right now `updateView` runs every time the ViewModel's search result LiveData emits. Each run sets a new `SearchResultAdapter` and also calls `addOnItemTouchListener` with a fresh `ItemClickListener`. RecyclerView keeps every listener it is given, so after N result updates a single tap reaches N listeners. Each one calls `startActivity` with `ConsultShowActivity.newIntent`, which stacks duplicate detail screens. The adapter swap itself is fine. The problem is only that registration sits on a path that runs repeatedly.

I'll register the listener once, in the view setup right after the ViewModel is obtained and before the observers are attached. That way each fragment view gets exactly one listener. I considered removing the old listener before adding a new one in `updateView`, but that means keeping a field around for no real benefit. The lambda already reads `binding.recyclerView.getAdapter()` at click time, so it always indexes whichever list is currently shown. A tap before any results arrive is also handled: `ItemClickListener` only reports a tap when there is a child under the touch and a valid adapter position, and with no adapter there are no children. A test should deliver results twice, perform one tap, and assert that exactly one `ConsultShowActivity` is started, carrying the id from the latest list.